The web view screen's state view calls methods with unclear names: a generic state setter for error pages and a plain reset. The state view's API is moving to intent-revealing names for showing an error and hiding everything, and this screen has to follow so it keeps building and behaving the same.

Right now WebViewActivity hides the webView and shows stateView when a page fails to load. It then calls showState with 2 when AppUtils.isNetworkAvailable() is false and with 1 otherwise, and each call gets a click handler that calls reloadPage(). Once progress reaches 75 or more, it makes the webView visible, sets stateView to GONE and calls reset(). The state view component is probably changing elsewhere so that error display is showError and clearing is hideAll. That means these call sites must be renamed. The arguments, the network check and the reload callback stay exactly as they are.

I am not adding an adapter or keeping the old names here. I'm assuming the new methods have the same semantics: 2 still means no network and 1 still means a generic error. I still need to check that mapping against the updated state view. Any other callers of showState and reset also need updating. A test should pin down two things. When offline, the no-network error shows with a working retry. Once progress reaches 75 or more, the state view is hidden and cleared.